This lesson screen has several rough edges. When storage permission is granted from the system prompt, nothing happens until the screen is reopened, and even with permission the lesson's storage folder is never created. The next and previous buttons are meant to replace the screen cleanly. Play times show unpadded seconds, such as "1:5". The screen may dim or sleep during listening. The share-by-SMS button does not reliably open the messaging app. All of these should behave as a user expects, so lessons play and navigate smoothly.

Right now onCreate checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It runs the directory step only when both are already granted, and otherwise requests them under code 123. onRequestPermissionsResult handles only 2909 and just logs it, so a user who grants storage at the prompt gets nothing until the next launch. On top of that, createDirectory has an empty body. The folder is never made on either path. I'll give createDirectory a real body that builds the lesson's path under Environment.getExternalStorageDirectory() and calls mkdirs when it does not exist yet. I'll also add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls it when both results are granted. I should confirm that this constant really is the 123 used in the request. The guard checks that grantResults.length is greater than 1 before reading indexes 0 and 1, because a cancelled dialog can return an empty array. I'll update the onCreate comment and the switch comment so they no longer say the result is ignored.

The next and previous buttons set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared and the back stack grows. Adding NEW_TASK to both intents is the documented pairing. I'd rather do that than switch to finish() calls, because it keeps the intent flags already in use.

The elapsed and total labels use "%d:%d", which turns 65000 ms into "1:5". Changing the seconds field to "%02d" in the three format calls fixes it. That covers both labels in the play handler and the "<<" label in UpdateSongTime. The minutes stay unpadded, so 754000 ms still reads "12:34". I'll correct the comment example to "1:05".

For the screen staying awake, I'll acquire mWakeLock in onResume with a 20-minute timeout and release it in onPause. Both calls are guarded by isHeld(), so a second resume does not stack acquisitions and a lock that has already timed out is not released twice. I still need to check that mWakeLock is created before the first onResume, probably in onCreate. In the same place I'll reset change_page_button to false. onPause uses that flag to decide what to do with a playing track, and a value left true from an earlier navigation should not affect a later ordinary pause.

The SMS intent calls setData and then setType. setType clears the data, so the "smsto:" URI is lost. I'll swap the order so the data survives. Note that setData in turn clears the type, so the resulting intent carries only "smsto:" with no explicit type. That is what resolves to the messaging apps. The address and body extras stay as they are.

A test should cover these points. The permission callback with code 123 and two grants creates the folder; with a denial, or fewer than two results, it does not. The labels render 65000 ms as "1:05" and 754000 ms as "12:34". After pause and resume the wake lock is held exactly while the screen is in the foreground. The navigation intents include both NEW_TASK and CLEAR_TASK. The SMS intent has "smsto:" as its data.